Several Android bridge classes in the ad/billing layer carry dead and confusing code. There are calls whose results are discarded, locals that are computed and never used, a redundant alias of a static field, and an MD5 helper whose parameter is named "md5" and reassigned. The aim is to tidy these so the code reads clearly, with no change in behaviour.

In JungleAdSDK, the native-ad path calls getScreenHeight(_activity) and getScreenWidth(_activity) right before SDKAgent.showNative. It ignores both return values, and showNative takes its sizes from flWidth, flHeight, flXPos0 and flYpos0. Those calls do nothing useful there, assuming the getters only read metrics and have no side effects. I should confirm that before dropping them. toMD5 names its input "md5", then overwrites that parameter with the hex result and returns it. Renaming the parameter to strText and returning sb.toString() directly makes the intent obvious. I'm keeping getBytes() with the platform default charset as it is, because switching to a fixed charset could change hashes for non-ASCII input, and this is a cleanup. The fully qualified android.os.Build.SERIAL can become Build.SERIAL, provided Build is already imported in this file; I need to check that.

The same sweep touches other files. In PlayerPrefab.GetInt, the local copy of m_application goes away. In UnityPlayerActivity, an unused DisplayMetrics block and its import come out, along with a discarded getTitle() call and a StringBuffer that collects product IDs nobody reads. None of these should change output. A test should pin that toMD5 gives the same lowercase hex digest for a known input, that the unique-ID string is unchanged, and that native ads show with the same dimensions.